Input prompts pass a bare magic number (2 for digits, 1 for text) as the keyboard type to cInq.input.req. The group-number prompt in the group-delete menu is one of these. It is hard to see what 2 means or whether it is right. I want every prompt to state its keyboard type by name, with no change in behaviour, so the code is easier to read and check.

In Del_group, all three menu branches build a "حذف گروه" entry. Each one asks for the group number through cInq.input.req("", "شماره گروه:", 2, 0, 10, dg). The third argument is the keyboard type, and 2 is probably meant to be Android's InputType.TYPE_CLASS_NUMBER, since that constant's value is 2. Nothing in the call says so, though. The same habit shows up in gsm_class for the PIN prompt and in set_master, which uses 1 for text and 2 for digits. A reader has to guess the mapping, and a typo like 3 would quietly give a phone-style keyboard.

I'll import android.text.InputType and replace the literal with InputType.TYPE_CLASS_NUMBER in all three Del_group calls. The other files get the same treatment, with TYPE_CLASS_TEXT wherever they pass 1. I'm not introducing a wrapper enum or new constants. The values already have standard Android names, and req probably passes them straight to an EditText's input type, though that is worth a look. The compiled value doesn't change, so behaviour stays the same: the request id stays 0, the 10 stays 10, and dg is still the handler. A quick check on a device should show the numeric keypad still comes up for the group number, and that the entered text still reaches inqRes case 0.